Several activities, including the profile entry screen, are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RelativeLayout)`. The IDE and lint flag every one of them as redundant, and the bitmap/Base64 helpers store a result in a local variable only to return it on the next line. The noise makes real warnings easy to miss and the view-binding code harder to read. The code should be tidied so these warnings go away. Screens must look and behave exactly as they do now, and saved profile images must encode and decode to the same data.

In its setup, `EnterProfileActivity` looks up a dozen title `TextView`s and then the `EditText` fields, the `donebtn` `ImageView` and the `CircleImageView` for the profile picture. Each lookup is wrapped in an explicit cast. The ad code does the same: `fb_ad_layout` is found as a `RelativeLayout` in three places, `mAdChoicesContainer` is pulled out of the inflated `mAdView`, and `NativeBannerInflateAd` casts the title, social context, sponsored label, `AdIconView` and call-to-action `Button`. `BitMapToString` puts the Base64 string into `temp` and returns it. `StringToBitMap` puts the decoded bitmap into `bitmap` and returns it.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic, and the type is inferred from whatever the result is assigned to. That should hold for this project's compile SDK and AppCompat, but I still need to check the build config. If it holds, every cast here repeats the declared type of the local or field and adds nothing. The temporaries in the two bitmap helpers fall under lint's "local variable is redundant" inspection for the same reason.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a helper method, even though the repeated `fb_ad_layout` lookup invites one. That would change structure across several activities, while all I want is to clear the warnings. I also leave alone the casts that are not on `findViewById`. The `(LayoutInflater)` on `getSystemService` and the `(LinearLayout)` on `fb_inflater.inflate` cast from `Object` and `View` respectively, so they are still needed. For the bitmap helpers I return the expression directly. The Javadoc on `StringToBitMap` says it returns null on failure, and that stays true, because `BitmapFactory.decodeByteArray` can itself return null and the try/catch around the decode does not change.

On edge cases: each removal is only valid if the target already has the right type. The locals declare it explicitly. The fields `yournameedt`, `donebtn`, `profile_image`, `fb_ad_layout`, `mAdChoicesContainer` and the rest need their declarations checked, because a field declared as plain `View` would compile but lose the specific type. Runtime behaviour does not change. The generic method still performs the cast at the assignment, so if a layout ever declares a different widget class under one of these ids, it still fails with a `ClassCastException` at the same point. The `NativeBannerInflateAd` code that hides the call-to-action with INVISIBLE is untouched.

The same pattern appears in the other activities, such as `ListOfCardActivity`, `ProfileListActivity` and `FinalActivity`, so I am doing the cleanup project-wide rather than in one file. That way the inspection results actually go to zero. In `FinalActivity`, `fb_ad_layout` is a `LinearLayout`, unlike here, which is exactly why inference from each field's own declaration is the right approach. In `ProfileListActivity`, the cast on `getFavList()` should only go if that method already returns the list type it is assigned to, and I need to confirm that in `DBHelper`.

A clean compile is the main check, since a wrong target type fails there. Beyond that, an instrumented test should launch `EnterProfileActivity` and assert that the title views, edit fields, done button and profile image are non-null and can take fonts and text. A unit or instrumented test should round-trip a small bitmap through `BitMapToString` and `StringToBitMap` and compare dimensions and pixels. It should also feed an invalid Base64 string to `StringToBitMap` and confirm it returns null rather than throwing.